On the store-delivery step of checkout, the pickup person's name is never checked when the user taps next. An empty name, a very short one, or one with non-letter characters goes through unflagged. The name field should show an error in each of these cases, the same way the email field already does.

The validation block in DeliveryToStoreFragment checks etUserEmail and the other pickup fields. Each failing field gets an error on its TextInputLayout and is added to needToFocusViewArray. etUserName has no check at all, so the pickup name is never validated. I'll put the name check first, ahead of the email check, and use the same pattern so the focus logic handles it without other changes. A blank name gets required_information. A name shorter than five characters gets required_information followed by minimum_five_character. A name that fails Utils.validateLetters gets error_name_letters. I'm chaining these with else-if so only one message shows at a time.

I'll check that validateLetters behaves as expected with non-ASCII letters such as Turkish characters. The test fills city and district, types "Ali", taps goCheckout, and asserts the exact concatenated short-name error on tilUserName. That covers a three-character name and pins the message text.